The phone-masking helper in the shop phone login-check dialog names its parameter admin_phone. That suggests it only handles admin numbers and breaks the file's camelCase style. Give it a neutral name that describes any phone number, with behaviour unchanged.

get4XPhone takes a string, checks it is non-empty and exactly 11 characters long, and then returns the first three characters, four asterisks, and characters 7 through 10. For any other input it returns the string as it came in. The parameter is called admin_phone, but nothing in the method is specific to admins, and the masking works on any 11-character number. The snake_case name also doesn't match the camelCase used elsewhere, such as adminPhone in init. Calling it phone says what the method really accepts.

This is a pure rename inside the method body. I'm not touching the method name, its signature type, or its callers, because only the parameter identifier changes and Java callers pass arguments by position. The existing doc comment already describes the behaviour in general terms, so it can stay. Nothing about behaviour changes. If there is a test, it should still check that "12345678901" gives "123****8901" and that null, empty, and non-11-length inputs come back unchanged.